ArrowPanel keeps the arrow being edited as a StickerItem field called editorItem. Other editor code, such as the colour menu, handles stickers as EffectRenderer. ArrowPanel should hold that same type, under a name that says what the field is for.

ArrowPanel has a public editorItem field of type StickerItem, with null as the default. Elsewhere the sticker code works in EffectRenderer; ColorMenuFragment, for example, passes EffectRenderer svg objects around. Because the arrow panel holds a different type, callers probably have to cast or adapt, and the name editorItem does not say that the field is null while a fresh arrow is being drawn.

My plan is to change the import to app.editor.element.EffectRenderer and replace the field with touchTarget of type EffectRenderer, still null by default. I will add a doc comment saying it is the arrow sticker being edited, or null during new-arrow drawing. I am renaming the field rather than keeping editorItem with a new type, because every use site has to be revisited anyway and the compiler will flag each one. All reads and writes of editorItem, in this class and in EditorActivity and the arrow option listeners, still need a look, since some may call StickerItem-only methods. A test should check that opening an existing arrow sets touchTarget and drawing a new one leaves it null.